The navigation drawer highlights the wrong row for some screens. When the Our Apps screen is open, the Settings icon turns the selected colour instead of the Our Apps icon, and this happens both logged in and logged out. When Change Password is open, the Self Exclusion row and its icon are highlighted instead of Change Password. As a result, users cannot tell which screen they are on. Each screen should highlight its own row.

The selection block in NavigationDrawer matches currentActivity with instanceof and picks a layout, a text view and an icon to colour. The branch for OurAppsActivity already picks the correct Our Apps layout and text, but it colours iconSettings. This is wrong in both the logged-in and the logged-out branches. The ChangePasswordActivity branch is probably a copied Self Exclusion branch, because all three of its references point at Self Exclusion. I'll colour iconOurApss in the logged-in case and iconOurApssLogOut in the logged-out case. For Change Password I'll point at R.id.menu_item_change_password, R.id.item_change_password and iconChangePassword. The odd spelling "Apss" is the existing field name, so I keep it as it is.

I need to confirm that iconChangePassword, iconOurApss and iconOurApssLogOut are initialised before this runs, or the call will throw. I also need to confirm that item_change_password is a TextView inside that row. A Robolectric test should open each of these activities and check two things: the intended icon carries selectedItemColor, and the Settings and Self Exclusion icons do not.